When an LDAP search for a user name returns more than one entry, the lookup should fail straight away with the "Object … is not unique." error. Today the duplicate entry is still processed first, which wastes work and risks a confusing, unrelated failure instead.

In the loop over the search results, each SearchResult has its name taken via getName(). That name is turned into rtnName, and a StringBuffer is built that joins rtnName, COMMA and LDAP_SEARCH_ROOT. Only after all of that does the loop check whether dn is already set, and throw the CSLSystemException. So a second match goes through the full name handling before the uniqueness error fires. If that handling trips on the second entry's name, the caller probably gets some other exception and never learns the real cause, which is that the name is ambiguous.

The fix is to move the `dn != null` check to the very top of the SearchResult branch, before any work on the entry. The message stays exactly the same. A single match still sets dn just as it does now. Results that are not SearchResult instances are still skipped. A test should return two matching entries and assert that the lookup throws the "not unique" error without touching the second entry's name. A second test should confirm that a single match still yields the same dn as before.